The charge-card API in TradeService uses generic order names (getOrderStatus, countOrders, listOrders) and parameter names (index, userId, orderId). These do not say what is sent. Callers cannot tell that countOrders takes a charge id. The public methods and their task fields should be named for the charge-card operations they perform.

Today TradeService.countOrders takes a long named index and builds OrderCountTask with it. The task keeps that value in a field called userId and passes it to queryOrderCount. So one value goes by two names, and neither "index" nor "userId" describes it. The value is a charge id, and the method is really a charge-status lookup. The other wrappers have the same problem. For example, getOrderStatus actually runs the recharge-by-card call, and getOrderDetail's "code" is a pay way.

I am only renaming, not restructuring. Every method keeps its types and its argument order, and each task still forwards its values untouched. The order matters most for OrderPageTask, whose long and int must stay first and second. In OrderCountTask I rename the field, the constructor parameter and the doc comment to chargeId, and the long type stays as it is. Because the public method names change too, every caller has to be updated, starting with AccountRechargeConfirmNewActivity. Other callers probably exist and still need a look. A test should check that each public method still passes its exact argument to the right query method.